When the background refresh of a POI's rich info fails and returns null, the screen currently drops the POI data that was already cached and shown. A failed refresh should instead leave the existing data in place, so users keep seeing valid info.

In onPostExecute the code compares mPoiRichResult with the fetched result using POIRichResult.isNotSameData. It then assigns result to mPoiRichResult no matter what, and only after that decides whether to call the update path. The assignment has to come before setWebDataUIResult, because setGACategoryName reads the field and not its argument. The comment openly says the field takes the fetched value even when the fetch returned null. So a failed fetch wipes the cached object. It may also trigger an update with null, which probably blanks the UI.

The simplest fix is an early return when result is null and mPoiRichResult is non-null. That keeps the cached data and skips both the comparison and the assignment. I won't reorder the assignment, because of the setGACategoryName dependency. When both are null, the flow runs as before.

I also need to update the comment. A test should check that a null result keeps the previous mPoiRichResult and triggers no UI update. It should also check that a non-null result still replaces the field and updates the UI when the data differs.